Two feedback screens fill the same mail template with app version, device model and OS version, but they get those values from different utility classes with different method names. One shared place with one set of names is wanted, so both screens stay in step and fill the template the same way.

This listener builds an email intent and formats R.string.mail_text with DeviceInfoUtil.getVersionName(activity), DeviceInfoUtil.getDeviceModel() and DeviceInfoUtil.getOsVersion(). The other feedback listener fills the same template from CommonUtils, which already holds helpers such as saveToDefaultPrefs and formatTime. So the same three facts come from two places. I am settling on CommonUtils as the single home and naming its methods getVersionName, getDeviceModel and getOsVersion. Keeping DeviceInfoUtil instead would leave two utility classes, and CommonUtils is the one the other listeners already use.

Here the change is only the class the three calls go through. The argument order (version, model, OS version) must stay as it is, because the template depends on it. The surrounding try/catch stays as it is. Any other code that still calls DeviceInfoUtil needs a look. Once nothing references it, it can probably go. A test should check that the mail text holds the version, model and OS in that order, and that both feedback listeners produce the same string.